The view models that implement ItemStream use mismatched names for the same two operations. The input-binding method is called map2, bind or process depending on the class, and the output stream is getItems or events. This makes the shared contract hard to read and call consistently. Every implementation should expose one agreed name for each operation.

In this view model the ItemStream output is getItems(), which wraps the actions subject as a Flowable with BackpressureStrategy.MISSING. The input side is map2(Object), which casts the argument to ReviewRequest and clears the CompositeDisposable before sending reviews. Other implementers name the same two overrides differently: bind, process and map2 for input, events for output. Calling code and readers therefore have to remember a different name per class. I am settling on map for the input and items for the output across all of them. That fits better than keeping map2, whose suffix suggests a second variant that does not exist here.

Only the names change. The casting, the clearing of disposables and the MISSING backpressure stay as they are. Because every method carries @Override, the ItemStream interface itself must be renamed in the same change, along with every caller. Otherwise compilation fails, which also catches any implementer I miss. Some comments elsewhere still say map2 or bind and probably need updating. A test should call map and items through the ItemStream type.